Once the app's permissions are granted, the user is stuck on the permission check screen: the nav graph has no device screens, so the user cannot see saved devices or add and edit them. After permissions succeed, the app should continue to a device list, and from there open an add screen or an edit screen for a chosen device.

Today AppNavGraph registers only the "permissions" route, which hosts PermissionCheckScreen. Nothing in the graph leads anywhere else. PermissionCheckScreen is also getting a SUCCESS branch that waits, then navigates to "deviceList" and pops "permissions" inclusively. That target therefore has to exist here, or navigation will fail. I am registering "deviceList" for DeviceListScreen and passing the database, since that screen builds its own DeviceRepository and DeviceViewModel from it. I am also adding "addDevice" and "editDevice/{deviceId}" for AddEditDeviceScreen.

I could use one route with an optional query argument, but two routes keep the add case plain: it passes null as the id, and the view model already treats a null deviceId as a new device. The edit route declares deviceId as NavType.IntType, so the id arrives as an Int and goes in through entry.arguments?.getInt. I need to check that the list screen builds "editDevice/$id" with the Int id from Device. A Robolectric test should start at permissions, reach the empty list, add a device through the add route, and confirm the device is both stored and shown.